GPSTracker.showSettingsAlert builds its own "turn on location" dialog. It duplicates the GPS-settings prompt that UtilityFunctions.showGpsSettings already provides, and its own comment says it behaves "like" that one. The two prompts can drift apart in text or behaviour. The app should have one location-settings prompt, used from both places, so users always see the same dialog.

Today showSettingsAlert builds an AlertDialog on mContext. The title is titleGpsAlert and the message is messageGpsAlert. The positive button, also labelled titleGpsAlert, starts ACTION_LOCATION_SOURCE_SETTINGS, and the Cancel button cancels the dialog. The doc comment already points at UtilityFunctions.showGpsSettings as the equivalent, so this is a second copy of the same prompt. I want the method to delegate by calling UtilityFunctions.showGpsSettings(mContext, false). I would rather keep the method than delete it, so existing callers of GPSTracker don't change. The second argument should be false; I need to check in UtilityFunctions what that flag controls, probably whether the dialog can be cancelled or closes the activity. I also need to confirm it keeps the same cancel behaviour this copy had.

After the change, the AlertDialog, DialogInterface, Intent, Settings and R imports are unused, so I drop them. The comment should still say that an Activity context is needed. The tests that cover GPSTracker should check that showSettingsAlert shows the shared dialog. They should also check that its positive action opens the location source settings. Separately, the test helpers that collect the home list's ids are duplicated too, so I'm moving them into BackendTestBase as homeIds.